ESC/POS printing from the Esc builder produces garbage in two places. Bitmap images sent as ESC * column graphics come out wrong, and leaving page mode never actually prints the page. Both should follow the ESC/POS spec so that images and page-mode output print correctly.

In the ESC * image path, nL and nH are currently filled from rawData.length, the total byte count of the packed column data. The spec defines nL/nH as the number of dots across, meaning the column count. Each column then carries unit/8 bytes depending on mode, so the byte count overstates the width by that factor. The printer then reads past the real image data and consumes whatever follows it as graphics. The fix is to take the width of the aligned bitmap, since that is exactly what packColumnBytes walks column by column. Setting the high byte to width >> 8 covers widths above 255. I'll put a short comment on the count so nobody reverts it to the byte length.

printAndExitPageMode currently sends the byte -1 (0xFF), which is not a command at all. The spec's "print and return to standard mode" is FF, which is 12. It stays behind the assertPageMode guard and still clears isPageMode. A test should check the ESC * header bytes against the bitmap width and check that page-mode exit emits 0x0C.